The purchase list and the purchase detail screen show a ticket as having no time left ("0 minuti") whenever its validity ends on a later calendar day than the one it is viewed on. A 24-hour ticket bought today therefore looks expired the moment it is bought, and so does a short ticket bought late in the evening. The remaining time should be counted to the actual end of validity, wherever midnight falls. The list's ring should show the ticket as freshly bought, and the detail screen should show the real hours and minutes left.

The current test encodes the faulty rule. Its remaining-time helper hard-codes a 6000-second validity and returns "0 minuti" when the end date's yyyyMMdd differs from today's. Otherwise it formats the seconds left as "N ore e M minuti" or "M minuti". That matches what the app does now: the countdown and the progress ring only count while the ticket ends on the day it is looked at. The cause is probably a same-calendar-day comparison in the code that computes the time left. I still need to find that code in the list adapter and the detail fragment and drop the day check there, instead of working around it for particular ticket lengths.

In the test, I make the helper take the validity interval in seconds. I remove the day comparison and clamp negative values to zero, because an expired ticket should still read "0 minuti". The existing 6000-second assertion passes its interval explicitly. Then I add a second purchase, the "Biglietto 24 ore" ticket from Genova, which always ends the next day. The test should pin down three things. The ring's "fraction" on the first list row must be about 0 right after buying. The detail screen must show "24 ore dall'acquisto". Its tv_tempo2 must equal the remaining time for 86400 seconds, computed either at the moment before the click or at the current time, so that a minute boundary crossed during the test does not make it flaky.

There is a related edge case: a short ticket bought late in the evening also crosses midnight. Forcing a "late evening" time zone in the detail tests covers that, and the default zone must be restored afterwards. The list must also cope with a purchase whose service is no longer in the catalogue, so I guard those lookups against null. Once the day check is gone, this file may no longer need its SimpleDateFormat and Date imports, which is worth checking.